When the server's half-key response leaves out "userHalfKey" or "halfKey" (it sends null or omits the field), handling a token that fails its first prepare throws instead of carrying on. Such a token should still be handled. It is moved across only if a second prepare with the salt succeeds, and otherwise it stays where it is, without the whole response handling being aborted.

Right now, when ConfigStore.prepareToken fails with the TokensSalt value, the code calls token.upgradeTokenToUserHalfkey with Base64 decodes of json.getString("userHalfKey") and json.getString("halfKey"). If either key is null or missing in the response, getString probably throws, or it hands back something that cannot be decoded. Either way the token never reaches the second prepare attempt or the move. The surrounding try presumably catches this, but then the token is skipped entirely.

I'll guard the upgrade so it runs only when both keys are present. When either is absent, I treat the result as 0, which is the same value the existing check already reads as "upgrade didn't happen". The rest of the path is unchanged: the second prepare is still tried, and the insert-then-delete ordering is kept. I use json.isNull because it covers both an absent key and an explicit null, so one check is enough. The comment should be updated to say the upgrade only happens when both keys exist. Tests should cover three cases: one key null or missing with the second prepare failing leaves the token in place; the same case with the second prepare succeeding moves the token; and both keys present keeps today's behaviour.